The insert-menu handler no longer builds. Several methods it calls have been renamed across the codebase: on text content, on the document, on the main control and on the action manager. The handler still uses the old names. Other callers, such as the auto-format action, the page editor and the shape format command, are being moved to the new names in the same sweep. This class needs to follow so the project compiles again. Inserting fields, a table of contents, a cover page, solid objects and the draw-table tool should all keep behaving exactly as they do today.

This handler reaches into many collaborators, and several of their method names have changed underneath it. When it resolves the insertion range from a `TextContent` that is not being edited, it reads the start and end through `getStart` and `getEnd`. The table-of-contents path checks the character after an existing field with `document.charAt`. The cover-page styling calls `setParagraphStyle` and `setCharAttributes` on `WpDocument`. The solid-object insert calls `refreshToolbar` on the main control. The draw-table gate asks the action manager `isEnabled(510)`. None of these names exist any more under those spellings, so the class fails to compile.

The fix is purely mechanical: point each call at its current name and keep arguments and control flow identical. For the content range, `getStartOffset` and `getEndOffset` replace the old getters. The -1 sentinel check on the start stays as it is. For the TOC, `getCharAt` replaces `charAt`. The rule also stays: a trailing form feed at `fieldEnd` is kept, and otherwise one extra character is removed, before `setCode` with 86. On the cover page, `setParagraphAttributes` takes the same offset, length 1 and `format.getStyle(19/20/21)` arguments. `applyAttributes` carries `lineAttributes`. That matches how the auto-format action now calls `applyAttributes` instead of `applyStyle`. The action-manager check becomes `isEnabled3(510)`. Why it carries that suffix is unclear to me. I still need to confirm it answers the same question the old `isEnabled` did, so the draw-table tool is not switched on in states where it used to be blocked.

The one call I want to read carefully is `refreshToolbar` becoming `refreshLayout` in the solid-object insert. The name suggests a different kind of refresh. I should check on the main control that it is the renamed successor and not a different operation. That path sets `SolidObjectHelper.inserting` true, inserts at the origin, refreshes, then clears the flag. Per the existing comment, an exception in between leaves the flag set. I am not touching that ordering here.

I considered adding deprecated forwarding methods under the old names so this file could stay untouched. But the other callers are already being moved to the new names directly. Keeping two spellings alive would invite drift. Updating the call sites keeps a single vocabulary. I also won't fold in any refactoring of the long draw-table condition or the nested index branches for the cover-page lines. Behavior must stay byte-for-byte equivalent, and mixing in restructuring would make that harder to verify.

Beyond this file, other places that call the same old names probably still exist in files not yet migrated. Compiling the whole project will surface them. I should let the compiler drive the remaining sweep rather than guess.

Tests should pin down the observable behavior, not the names. Cover four cases:
- Inserting at a non-editing text content uses its reported start and end offsets.
- Regenerating a TOC over an existing field keeps a following form feed but consumes any other trailing character.
- The cover page applies styles 19, 20 and 21 to the right line pairs and character attributes to each line.
- The draw-table action gets value 1 and the status message only when the same selection conditions as before hold.